The form-body builder field is named `formBpadBuilder`, a typo that appears in many activities, fragments and an adapter. It makes the code harder to read and search. Rename it consistently everywhere to the intended name, without changing request behaviour.

In CollectorDetailsActivity, `getPost` replaces the `formBpadBuilder` field with a new `FormBody.Builder`, adds "userid" from `collectorID`, and builds `formBody`. The field has the same misspelled name in SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, ChangePhoneActivity, IncomeFragment, ProcessedSuccessFragment and ExchangeListAdapter, and probably in further classes too. I plan a pure rename to `formBodyBuilder` at every declaration and use. I am not folding the field into a local variable, even though most call sites reassign it before each use. That would be a larger behavioural refactor. SuccessCaseActivity calls `build()` on the field directly without reassigning it, and I don't want to touch that here.

Each class declares its own private field, so each file can be renamed independently of the others. A stale reference would fail to compile, and that is the main check. Each class also needs a project-wide search to confirm no reference to the old name remains. There is no runtime behaviour to pin down, because the parameters and the order they are added in stay exactly the same.